View IDs are referenced through a class named IdRes2 in this fragment and across several other fragments and activities, while layouts and other resources go through LayoutRes and ResourceIds. The suffix is unclear and inconsistent with its siblings. All view-ID lookups should go through a single consistently named ID holder, IdRes, so that screens stay uniform and easier to maintain.

InfoZoneCollectionFragment imports app.resources3.IdRes2 and uses it for placeholder_view, refresh_layout and recycler_view in its setup code, and for tv_header_date inside the sticky header's createHeaderView. The same pattern repeats in InfoZoneCollectionFragmentNew, the material list fragments and MsgNotificationSettingActivity. I want every reference to point at IdRes instead. The cleanest route is a straight rename of the import and each use site. Keeping IdRes2 as an alias beside IdRes would leave two names for the same IDs and invite drift, so I'm not doing that. StringRes2 remains in the imports here; I'm keeping this change to IDs only.

The main thing to confirm is that IdRes actually declares every field these files use: placeholder_view, refresh_layout, recycler_view and tv_header_date here, plus tv_date, iv_tip, iv_publish, actionbar_top_bg, placeholder_custom_container, btn_follow, follow_layout, iv_avatar, empty_layout, back_text and title_bar elsewhere. The values also need to match the real layout IDs, or findViewById2 will return null and the first calls on those views will fail at runtime. The header lookup depends on the id existing in item_sticky_date_header. Any leftover IdRes2 references in files I haven't touched still need a project-wide search. Compiling gives a good first check. After that, I'd open the screen to confirm the list, refresh and sticky header views resolve.